The permission wrapper no longer builds against PermissionHelper.requestPermissions, whose trailing request-code parameter is a vararg of Int. Both the single-permission and multi-permission calls must compile again and still deliver the result under the main request's requestCode.

Both branches of the wrapper call PermissionHelper.requestPermissions with the activity, the callback, false, the permission or the array of permission plus extras, the pageType, and then intArrayOf(permissionsRequest.requestCode). The helper's last parameter is probably declared as a vararg of Int, or as a Java int varargs. Kotlin will not accept a whole IntArray as one argument for such a parameter, so these calls do not compile.

I want the smallest fix that keeps the meaning the comment states: spread the array with the * operator in both branches. Passing permissionsRequest.requestCode directly would also compile and is simpler. The spread form keeps the array shape in place in case more codes are ever added. The behaviour should not change; exactly one request code is forwarded either way. I still need to check the helper's two overloads to confirm which one each branch resolves to. A test should request with and without extra permissions and assert that the callback receives the main requestCode.